The message tab's header entries are fixed views in the layout: new friends with its unread count, system messages, and visitors. Adding an entry or changing its order means editing the layout and the binding. The header entries should instead be rows in a list above the conversation area, each showing a title and an unread badge, so the set of entries can be driven by data.

Right now the generated binding for the message tab maps five child views besides the root. They are the conversation FrameLayout `fl_conversation`, three hard-wired LinearLayouts (`ll_new_friend`, `ll_system_message`, `ll_visitor`) and the `tv_new_friend_num` badge TextView. Tapping an entry is wired to a specific view id, and so is the count update. I want the layout to keep `fl_conversation` and replace the three rows and the badge with one RecyclerView, `rv_message_tab`. The binding then maps three slots instead of six, and `FragmentMessageTabBinding` exposes `rvMessageTab` in place of the four removed fields. Any fragment code that touches `llNewFriend`, `tvNewFriendNum` and the rest probably needs rewriting to fill an adapter of `ListItemBean` items. Making each entry a fresh view type would be heavier than needed.

The tests have to follow. `MyNewFriendActivityTest` should find the row whose `ListItemBean.title` is "新朋友", wait until its `message_red_tv` count is at least 1, and then click that row. `MyVisitActivityTest` should click the "访客" row. Both tests match rows by title, so the titles must stay exactly these strings.